In the favourite places list, deleting a place can remove the wrong one. If I tap delete on one place and confirm, then tap delete on another place while the first request is still in progress, the second deletion goes to a different place than the one its dialog named. It can delete the wrong record on the server and drop the wrong row. Each deletion should remove exactly the place its confirmation dialog named, both on the server and in the list, however many other deletions finish in the meantime. The error toast should also appear properly centred.

Today `eliminar(pos)` indexes `items` by `pos` three times. It reads it when building the dialog message, again in the positive-click handler to build the `POJO_IdLugar`, and finally calls `items.remove(pos)` plus `notifyItemRemoved(pos)` when the server answers with success. The `pos` was captured when the row was bound. Between binding, confirming and the server reply, another deletion can succeed and shift the list. Then `pos` points at a different place. The dialog says "Trabajo", but the id sent is whichever place now sits at that index, and the row removed is whatever sits there when the callback runs. The old comment claiming `pos` "names the item the user tapped" is simply wrong once deletions overlap.

My fix is to look up the `JSON_LugaresFavoritos` object once, at the moment `eliminar` is called. I use that object for the message and for the id. When removing, I look up its current row with `items.indexOf(lugar)`, and that fresh index drives `remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. I could instead use the ViewHolder's adapter position at click time, but that only helps at the first step. The server callback still needs a row that is correct when the reply arrives, so keeping the object and finding it again covers both gaps. One edge case is that `indexOf` depends on `equals` for that type, which probably means object identity. That is what I want, but if the list were reloaded with new objects it would return -1, and `remove(-1)` would throw. That still needs a look.

Separately, `error()` passes `Gravity.CENTER` as the x and y offsets to `setGravity`, which shifts the toast off centre. Those offsets should be 0.

A test should use three places. It deletes the first, opens the delete dialog for the second before the first finishes, then confirms once the list is down to two rows. It should check that only "Tienda" remains on the server and in the list.